A recursive file listing with a mask, such as LISTFILES with "*.txt" and "R", skips any subdirectory whose own name does not match the mask. Files deeper in the tree are never found. The mask should only decide which entries are returned. Recursion should still look inside every subdirectory, and this should hold for the local, FTP and HDFS handlers alike.

In the HDFS handler's listFiles, each status entry's path name is tested with matchWildcards. A non-matching entry hits `continue` before the isDirectory/recursive check, so a directory named "sub" under mask "*.txt" is never descended into. The comment says so outright: a directory that fails the filter is skipped with its whole subtree. The local handler does the same thing through a FileFilter passed to listFiles. The FTP handler nests the recursive call inside the match branch.

I'm separating the two concerns. The match now only guards `files.add(p2)`, and the recursive descent runs for every directory regardless of the mask. That keeps `res &=` semantics intact. I'm not dropping the filter for directories entirely, because a directory whose name matches should still be returned, which is the current behaviour. The comment needs updating, and the local and FTP handlers get the equivalent split so all protocols agree. A test should build data/a.txt and data/sub/b.txt, list recursively with "*.txt", and expect rc 0 with two entries. The non-matching "sub" is excluded and b.txt is included.